When a field map entry has usage 0, it should fall back to the default usage for the field's data type. Today that fallback is computed and thrown away, so such fields get no mapping at all. Also, usage 5 fields are mapped as if they were usage 3 instead of keeping their own usage. Both problems give wrong or missing data field mappings. They should be fixed, and the doc comment should describe the fallback.

In applyFieldMap, when `usage.getUsage()` is 0, the code calls `fieldMap.getUsageForType(...)` but ignores what it returns. The switch then reads `usage.getUsage()` again, gets 0, and hits the `case 0: break;`, so the field is skipped. The doc comment even says usage 0 entries add nothing, which records the bug rather than the intent. I'll keep the effective usage in a local, `usageValue`. It is replaced by the type default when it is 0, and the switch reads it. I'll use a local rather than writing the value back into the map entry, because changing the shared FieldMapCollection entry would be an unwanted side effect. If the type lookup also returns 0, case 0 still skips the field, which is fine.

Separately, case 5 calls `addSpacedMappings(field, 3, spaced_ss)`. It looks like a copy-paste error, since the usage passed should be 5. Tests should check three things: a usage 0 entry whose type maps to, say, 1 increments static_ss and adds a mapping; a usage 5 field produces spaced mappings tagged 5; and names missing from fields still add nothing.